The bet history launcher shortcut does nothing today. The main activity's deep-link handling opens the main screen, the settings, the in-house games, the coupon and a few other screens, but not the bet history. A logged-in user who taps the history shortcut should land on their full bet history, shown under the history's current status and time filters, just as the coupon shortcut opens the coupon.

Right now DeepLinkDelegate maps AppScreens.Coupon straight to CouponScreen from the coupon module, and it has no branch for AppScreens.History, so that case falls through to null and nothing opens. I could import the history module's screen directly in the same way, but that would tie the main feature to a second feature's internals. Instead I want one navigator that owns the bet screens. The coupon feature's CouponComponent can provide a BetScreenNavigator wrapped in an InstanceProvider. The delegate resolves both Coupon and History through it, and the direct CouponScreen import goes away. The provider defers construction until a deep link actually needs it.

The delegate gets its collaborators from DaggerMainComponent, so the component's constructor and factory each need a betScreenNavigator parameter, and the lazy deepLinkDelegate passes it along. ApplicationActivity then supplies it from the coupon feature's component. The rule that a guest doesn't get logged-in screens still lives in the delegate, and I should check that History is covered by it. A test should sign a user in, place a bet, set the status and time filters, launch with the history shortcut, and check that the history fragment sits in the container and lists exactly the bets the filters let through.